The check-counter types, AttachmentCheckCounterStateProvider and CheckCounterState, sit nested under the generic `ui.v2.state` package. They form their own feature and belong in a dedicated package beside the other v2 UI features, such as `swipe_menu`. Every consumer, including this file, must keep compiling after the move.

Right now this file imports AttachmentCheckCounterStateProvider and CheckCounterState from `ru.gardetra.sbis.attachments.ui.v2.state.counter`. The counter is a self-contained piece, a provider plus its state, and it doesn't really fit under `state`. The neighbouring features like `handler` and `swipe_menu` each get their own subpackage directly under `ui.v2`, so I'm moving the counter to `ui.v2.check_counter`. The other option would be a typealias or re-export left in the old package, but that keeps two paths alive. Updating imports is mechanical and leaves one canonical location. In this file only the two import lines change. The usages stay as they are, because the class names don't change.

Other files need the same import update: the adapter/VM code that uses the provider, the various list mode implementations and mappers, and BaseAttachmentListCheckedFilesMode. In that last one, the `Enabled` constructor argument is also being renamed from `counter` to `count`. Any named-argument call sites that still use `counter` need a look. No behaviour changes here, so the main check is that everything compiles and existing tests still pass. A test could assert that a newly created checked-files mode starts at `Enabled(count = 0)`.